Several classes get shared string constants, such as the "#" anchor separator, the mailto scheme prefix and the empty string used for concatenation, from holder classes whose class and member names are unreadable. Readers cannot tell what a comparison or prefix means without opening the holder. Please give these constants meaningful names so call sites explain themselves, with no change in behaviour.

In TfdModeOnline, the anchor-opening code takes its separator from eGOvWHm.KLGhKmJxmH and cuts the address at its first occurrence. The language check compares langPrefix against VJUG.ossducUrOXxfy and returns 1 when they match. ShareManager builds its email URI starting from eGOvWHm.FzV, and SettingsActivity prefixes values with eGOvWHm.SveWP to turn ints and widgets into strings. None of these names say what the value is, so the code is hard to review. I want to rename the holders and fields to ConstraintStrings (with HashSign, MailtoScheme and EmptyString) and MessageConstants (with acronymsKey), keeping their packages. The alternative is to inline the literals at each use. That would scatter the values across files, so renaming the shared holders keeps one source of truth while making the call sites clear.

Every importer of these holders, in the files I'm changing and in others, must switch to the new names in the same pass or the build breaks. I'll search the project for any leftover references. The values must stay exactly the same. A test should pin down that the anchor is cut at the first "#", that the acronyms prefix still maps to 1, and that the email URI prefix is unchanged.